The message detail fragment still builds its view model, navigation arguments and view binding through project-local wrapper types: a custom lazy delegate with its own mode enum, a project reflection helper, a binding component for inflation, a navigation-args holder and a scope callback. The other fragments are being moved onto the standard Kotlin lazy and reflection types, AndroidX data binding inflation and the shared argument registry. This fragment should follow the same pattern so the wrappers can be dropped and every fragment is wired the same way. Behaviour must not change: same layout, same lazy mode, same lifecycle owner.

Right now MessageDetailFragment holds its arguments in a NavigationArgs built from Reflection.getOrCreateKotlinClass on MessageDetailFragmentArgs, with the constant 17 and an ArgumentsProvider. Its viewModel is a LazyDelegate made by LazyFactory.lazy with LazyMode.NONE around a ServiceDefinition, which takes a ScopeCallback and a FragmentCallback. In the content view it inflates layout 2131558482 through BindingComponent.inflate without attaching it to the container, then sets the lifecycle owner from getOwner(). The outage, welcome data protection and activation success fragments are getting the same treatment. There the field type stays DefinitionRegistry, the lazy becomes kotlin.Lazy with LazyThreadSafetyMode, and inflation goes through DataBindingUtil. Leaving this fragment on the older types would keep those wrappers alive only for this one file.

I plan to keep every constructor argument and number the same: 17 and 29 for the args, 0 and 1 for the callbacks, 12 for the service definition, and NONE for the lazy mode. Only the types change. The args field becomes a DefinitionRegistry, fed by kotlin.jvm.internal.Reflection. The viewModel field becomes kotlin.Lazy created with LazyThreadSafetyMode.NONE. The scope callback becomes CallbackProvider. Inflation becomes DataBindingUtil.inflate with the same layout id and attach flag. I could write Kotlin-style delegation by hand, but LazyFactory.lazy is still the factory in this file, so I keep it and change only the mode type it receives.

Some things still need a look. LazyFactory.lazy must accept LazyThreadSafetyMode and return Lazy. CallbackProvider(0, this) must behave like ScopeCallback did. Callers that read args or viewModel through the old types have to be updated. The getOwner() call is not touched here. A test should check that the fragment inflates the message layout, resolves MessageDetailFragmentArgs from the bundle, and creates the view model lazily, only once.